Several screens still use bare numbers where a named meaning exists: raw API level 21 in version checks and annotations, and a hex literal for the lookup code passed to NowPlaying. They are hard to read and easy to get wrong. The code should say what these values mean, and app behaviour must stay exactly the same.

In AlbumInfo, the track click listener is annotated @TargetApi(21). It calls NowPlaying.setLookUp(0x79) before starting NowPlaying with the shared-element transition. setTransparentMode checks Build.VERSION.SDK_INT >= 21. The numbers are correct, but they don't explain themselves. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so it works in both the annotation and the comparison without changing meaning. The file already refers to Build, so probably no new import is needed here. Album does need one.

0x79 equals 121, so I'm writing the lookup code in decimal. Hex suggests a bit pattern, and I don't think this value is one. I still need to check how NowPlaying compares the lookup value and whether it exposes a name for it. If it does, that name would be better than a bare literal. Otherwise I'm not adding a new symbol in this screen. The same clean-up runs through sibling screens: ArtistInfo and Album use LOLLIPOP, NowPlayingAlbumFragment uses the PlaybackStateCompat skipping states, and BottomBarFragment, MyItemDecoration and Settings get named play-mode, tag and theme values. To verify, check that bars turn transparent on API 21 and above. Check also that tapping a track opens NowPlaying at the tapped position with the same lookup value as before.